The entity serialization code calls the same operations by different names in different classes. Writers, readers and entity classes disagree on what to call writing a reference, visiting a child, or reading fields. LoopEntity should match the single naming used across the rest of the entity model, so the code stays consistent and easy to follow.

LoopEntity's writeFields sends nextLoop, firstCoedge and face to the sink through writeEntity. getCoedges builds its list with EntityUtil.filterByType over this.coedgesFrom(firstCoedge). accept hands firstCoedge to acceptChild. The sink, the entity base classes and the sibling entities (LumpEntity, FaceEntity, WireNode, VertexNode, SubshellNode) are all moving to one vocabulary: writeReference for entity references, visit for traversing a child, and readFields/writeFields. The text writers are being renamed the same way, so LoopEntity has to follow or it won't compile. The clean approach is to rename the call sites and leave behaviour alone. The write order of nextLoop, firstCoedge and face must still mirror readFields.

For getCoedges I switch to CollectionUtils.filterByType over collectItems(firstCoedge). I still need to check that collectItems walks the same chain as coedgesFrom did, and that the filter still keeps only CoedgeEntity instances. A round-trip test is worth having: write a loop, read it back, and confirm the three references and the coedge list are unchanged.